When a player tosses a protected memory item while their inventory is full, the item is destroyed. The toss is always cancelled, yet the copy cannot be returned, so only a warning is logged. The memory should never be lost. If it cannot go back into the inventory, it should stay dropped in the world.

Right now the toss handler checks `MemoryHelper.isProtectedMemory` and calls `event.setCanceled(true)` before it knows whether the copy can go back. It then tries to add `stack.m_41777_()` to the player's inventory through `m_36054_`. If that add returns false, the original entity is already cancelled and the copy has nowhere to go, so the item vanishes and we only log a warning. The fix is to cancel only when the add succeeds. When it fails, the event is left alone, the toss proceeds, and the item entity stays in the world.

I am not forcing a drop or retrying some other slot, because letting the toss run is the simplest way to keep the stack. The warning text has to change, since the item is now left in the world rather than destroyed. A test should pin down two cases. With room in the inventory, the toss is cancelled and the item returns. With a full inventory, the toss is not cancelled and the dropped entity keeps the stack.